The click listeners in the app center fragment's view injector have numbered, interchangeable names like AppCenterClickListener2 and AppCenterClickHandlerThree. They give no clue which layout each one serves or which fragment method it forwards to. Anyone reading the binding code has to open each listener class to learn what it does. Each listener should be named for the feature it triggers: charge pile, care/fix booking, urgent save, friend option, green mileage and charge pile share. That way the wiring reads correctly at a glance.

The injector looks up six RelativeLayouts by id: charge_station_layout, care_fix_booking_layout, urgent_save_layout, friendoption_layout, greenmileage_layout and charge_station_share_layout. It attaches a small listener to each one. Each listener holds the AppCenterFragment and calls a single method on it, such as showCareFixBooking, showUrgentSave, showFriendOption, showGreenmileage or showChargePileShare. The problem is the naming. There are two parallel numbered families, Listener/Listener2/Listener3 and HandlerOne/Two/Three, so nothing links a class to the action it performs. I rename each class after the method it forwards to: ChargePileClickListener, CareFixBookingClickListener, UrgentSaveClickListener, FriendOptionClickListener, GreenMileageClickListener and ChargePileShareClickListener. I also use one "ClickListener" suffix for all of them instead of mixing Listener and Handler.

I considered collapsing them into a single listener that switches on the view id. I rejected that because it changes behavior and layout coupling, and a rename is all the readability problem needs. Each class file moves to match its new name. The constructors change with the class names. The bodies, the package-private final modifiers and the fragment field stay as they are. The injector's constructor calls must match exactly, and any other references to the old names probably need a check. The friend text view still gets no listener. A test should confirm that clicking each layout still calls the matching fragment method.